The reachability check in CoinPuzzleLevel and its helper isPathClear are harder to read than they should be. Throwaway locals with swapped-looking names and a redundant result variable obscure what is passed and returned. I want the code clearer without changing puzzle behaviour.

In the loop that looks for any reachable coin, the code copies iy into a local named iix and ix into one named iiy, then passes those to isPathClear. That reads like an accidental axis swap, but it matches the helper. isPathClear indexes cells[x2][y2], and the loop tests cells[iy][ix], so the row index really does belong in the x2 slot. Passing iy and ix directly keeps the same arguments in the same order and drops the misleading names. At the end of isPathClear, a boolean okay is declared, assigned coinsOnPath==1 and then returned. Returning the comparison directly is equivalent.

I am not changing the rule that exactly one untaken coin must lie on the straight path, or the early rejections for diagonal moves and empty or taken targets. The okay variable in the caller stays because the loop still uses it. A test should confirm that reachability results are the same as before, including a target that is not the first coin on the line.